The chapter publish button still depends on the SDK's old network-type helper in the sdk.net package, which the SDK's connectivity consolidation retires. Publishing must keep working as before: allowed on wifi, or on mobile data once the user has given consent.

Today the click listener first checks CommonUtils.isNetworkConnectedNow and shows the no-network toast when offline. Otherwise it asks NetworkUtils from com.obdarex.sdk.net for the connection type as a string and compares it to "wifi". It then falls back to the stored "key_mobile_net_play" preference, which only AgreeAllListener sets to true. As the connectivity helpers are regrouped, the string label comes from com.obdarex.sdk.network.NetworkUtil. The com.obdarex.sdk.util.NetworkUtils class wraps that label and returns a NetworkType enum instead.

I point the listener at NetworkUtil.getNetworkType rather than the enum wrapper. That keeps the "wifi".equals check and the rest of the branch exactly as it is. Switching to NetworkType_Wifi would also work, but it adds a mapping step for no gain. Labels such as "wap" or "disconnect" still fail the wifi test and fall through to the consent check, as before. Other callers of the old sdk.net class probably need the same update and still need a look. A test should pin down three cases: wifi proceeds to publish, mobile without consent does not, and mobile with consent does.